The Haier remote fragments call helpers whose names say nothing true about what they do. One name reads like a purchase-price lookup but shows the error dialog. Another reads like a remote-action counter but answers whether the device can send IR. The fragments also use unexplained one-letter accessors to get the hosting activity and the resources. Anyone reading or fixing these screens has to guess the IR and error paths. Every remote fragment should read plainly: the capability check, the frequency query, the dialog and the resource lookups should be named for what they are. Behaviour should stay the same.

In HaierRemoteFragment31 the click path starts with a check. If irTransmitter.getFirebaseUserRemoteActionCounter() is true, it parses the stored pattern and transmits it. Otherwise it calls errorHelper.getAppPurchasePrice() at most once per one-second window, guarded by ignoreClicks. Both catch blocks call that same method and then toast a string fetched through b0(). onCreateView sets context from z() and queries irTransmitter.getAppPurchasePrice() for the carrier frequency ranges. The comments around this code already describe a capability check, a dialog and frequency ranges. The names are the only thing that contradicts them, and it is unclear why they read this way. The same pattern repeats in HaierRemoteFragment48, 19, 5 and probably the other numbered fragments.

I'll use the standard Fragment accessors here, getActivity() and getResources(). Call sites can then use names that match their job: hasIrEmitter(), getCarrierFrequencies() on the IR wrapper, and show() on ExitDialog. A small adapter layer inside each fragment would also work, but it would keep the misleading names alive underneath and add another hop. Fixing the names where they are declared is cleaner, and those declarations need renaming in step with the fragments. I still need to confirm that z() and b0() really return the host activity and the resources. They probably do, given how their results are used: as a Context for the dialog and the Toast, and for getString.

I am keeping this as a pure rename. The try/catch structure stays, as do the one-second reset through Handler.postDelayed and the ignoreClicks flag. I am also not touching the raw SparseArray lookup, where an unmapped id becomes "null" and ends in the generic catch. getActivity() can return null when the fragment is detached, and I'll check whether z() behaved differently there. If it did, the swap would change what happens when a click or onCreateView runs at that moment.

Every fragment that calls these helpers has to move together, or the build breaks once the declarations are renamed. That includes comments and Javadoc that quote the old names, such as the note on commandBlocked in HaierRemoteFragment5 and the sendCode doc in HaierRemoteFragment19. I'll search the project for any remaining callers of the old names before finishing.

A test should confirm that nothing observable moves. With hasIrEmitter() false, a burst of presses within one second shows the dialog exactly once, and a later press shows it again. With it true, a mapped key transmits the parsed frequency and pattern. An unmapped key, or a null irTransmitter, shows the dialog and the "opps_something_went_wrong" toast. onCreateView should still return the cached rootView on a second call.